Several comments in the order details fragment name the wrong methods. One says the checkbox forwards to toggleGiftCard, one says onRetry runs on every resume, one calls setProgressHidden the inverse of setSaveEnabled, and others mention showDeliveryMethods and a "release" that never happens. Anyone reading this screen's lifecycle or payment flow is sent to the wrong places. The comments should describe what the code actually calls and does, with no change in behaviour. The matching presenter comment about the payment result, which refers to unclear names, should be brought into line too.

The fragment's comments have drifted from the code beside them. In onResume, the comment says onRetry runs on every resume, but the guarded call is presenter.loadLoyaltyMembership(). In the view-setup block, the comment says nothing is "released or restored" when the presenter is null, but the guarded calls are initDeliveryMessages() and restoreInstanceState(...), so a null presenter means delivery messages are never set up. setProgressHidden is documented as the inverse of setSaveEnabled, yet it only switches paymentProgressView between GONE and VISIBLE. That makes it the counterpart of showing payment progress, not of anything to do with saving.

Two more need a check against code outside these methods before I reword them. The nominated-chooser comment warns that the spinner assignments must run before showDeliveryMethods. The method that actually reads those fields is probably showDeliveryGroups, so I'll confirm that and name it. The billing checkbox comment names presenter.toggleGiftCard. I'll read the onCheckedChanged body and name whatever it really forwards to, which I expect is setBillingSameAsDelivery.

I'm only correcting the comments and leaving the code alone. Renaming methods to match the old comments would spread changes across the contract and presenter for no gain, and deleting the comments would throw away real ordering and lifecycle warnings. Those warnings are worth keeping, such as that the spinner assignments must come first and that onResume runs again after returning from PaymentActivity. The setProgressHidden doc should still say it has no attachment check, because the method body doesn't have one.

The presenter's onSuccess comment has the same problem: it refers to g() and d() while the code calls result.isSuccess() and result.getOrderId(). I'll rewrite it using those names and keep its meaning intact. The order completes only when isSuccess() is true and getOrderId() is non-null, and when isSuccess() is true but getOrderId() is null the only effect is that the pay button is re-enabled. Nothing here changes behaviour, so no new test is needed. The build just has to stay clean and any existing fragment and presenter tests should still pass.